The schedule browser shows one table per observation category for a scan record. Today each of those tables keeps its own selection, so rows can be highlighted in several categories at once, and it is unclear which observation the user means to act on. Selecting a row in any one table should leave it as the only selected row across all of that record's tables.

When the browser builds the viewers for a record, it creates an ObservationTable and an ObservationViewer for each category, adds them to the tables and viewers vectors, and puts each viewer in viewerPanel. Nothing ties the viewers' selection models together. Each JTable behaves on its own, so picking a row in one category leaves earlier selections in other categories in place. To fix this I add a ListSelectionListener to each viewer's table selection model. The viewer has to be final so the anonymous listener can reach it. When that table has a selected row, a helper goes through the viewers vector and clears the selection of every other table.

The listener only acts when getSelectedRow() is greater than -1, and that guard matters. Clearing another table fires that table's own listener, but by then it has no selected row, so it does nothing and the listeners do not bounce back and forth. The helper compares tables by identity with the chosen one, so the chosen selection is never touched. A test should select a row in one category and then in another, and check that only the second table has a selection. It should also check that clearing a table's selection leaves the other tables unchanged.